Tapping the call or message option in the contact choice dialog can crash the app on Android N and later. There, the check only confirms that some system packages are installed, so the tapped intent may have no activity to handle it. Tapping should never crash; a missing handler should be reported to the error reporter, as on the existing failure path.

The hasCallableActivity check works two ways. On N and above it only asks the PackageManager whether any packages installed with MATCH_SYSTEM_ONLY exist, which says nothing about the specific intent. Only the pre-N branch checks the given intent itself. So on newer devices the check almost always passes, and requireActivity().startActivity(tmp) can throw ActivityNotFoundException when no dialer or messaging app handles the intent. That takes down the app.

Rather than rewrite the N+ check, I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the same "Cannot get packages to show the system call dialer or the messages app" error the else branch already logs, so both failure paths report alike. The check stays, and I'll update its comment to note that onItemClick catches a missing activity. I'm only catching ActivityNotFoundException, so other exceptions still propagate. A test should simulate a device with no handler for the intent and assert that nothing crashes and that the error reporter receives the error.